The home screen binding exposes its drawer entries under numbered names like drawerItem0 and ivDrawer3. These say nothing about which entry is which, so the code and tests are hard to read. Give each entry a name that tells what it opens: favorite, deleted, duplicate, private, setting or about.

Today HomeBinding names its drawer views by number. There are ivDrawer1 to ivDrawer7 and tvDrawer1 to tvDrawer7, and drawerItemN is the entry served by DrawerClickListener kind N. Only allMediaHolder and foldersHolder and their icons and labels carry real names. To see that drawerItem3 is the recycle bin or drawerItem5 the private color picker, a reader has to look at the doc comment or the listener. I want to rename every entry after what it opens: favoriteHolder, deletedHolder, duplicateHolder, privateHolder, settingHolder and aboutHolder, plus matching iv and tv names. A comment mapping the numbers would be the lighter fix, but it still leaves the call sites unreadable.

The rename reaches HomeAction's listener wiring and its tint arrays. The tint arrays must keep their existing order and count. The class doc comment needs to describe the new order by listener kind. HomeActionTest and the favorites test in FoldersPageTest click these holders, so they need the new names. The assertions should not change, which shows the rename keeps behavior.